The meeting list is built twice: MeetingFragment and MyMeetingActivity each declare their own anonymous ArrayAdapter over simple_list_item_2 that puts a meeting's name and time into the two rows. The two copies can drift apart, so a change to how a meeting row looks has to be made in both places. Both screens should share one meeting-row adapter and keep showing the same rows as today.

Today MeetingFragment parses the JSON response into an ArrayList of MyMeeting. It then builds an anonymous ArrayAdapter subclass with simple_list_item_2 and text1 as the bound field. That subclass overrides getView to set text1 to the meeting's name and text2 to its time. MyMeetingActivity carries a copy of the same block, with only the Context differing. The adapter is also passed to MyMeetingItemClickListener, which probably uses getItem to find the clicked meeting. Whatever I pull out therefore has to stay an ArrayAdapter of MyMeeting.

I'll move this into a named class in the adapter package that extends ArrayAdapter of MyMeeting. It takes a Context and a List of meetings and keeps the same layout, field ID and getView override. A shared helper method that returns an ArrayAdapter would also work. A named class is clearer, though, and it sits next to the click listener that uses it. Both call sites shrink to one constructor call. The ArrayAdapter and TextView imports in the fragment become unused and should go. The activity also loses its ViewGroup import. The fragment keeps its ViewGroup import, probably because onCreateView still uses it.

I'm not changing behaviour. A null name or time still goes to setText as it does now, and an empty list still gives an empty ListView. A test should check that getView fills text1 with the name and text2 with the time, and that getItem returns the MyMeeting at the clicked position.